When no category with mobileindex 3 is stored, tapping the emergency shortcut in the directory screen crashes instead of doing something sensible. The shortcut should still work in that case and open the item list, showing it empty. Users should never hit a crash from missing data.

Today getEmergencyItem asks mCategoryDao for the first MainCategorys row with mobileindex 3. It calls getMaincategoryId on the result with no check. queryForFirst returns null when no row matches, so that call throws a NullPointerException. The catch only handles SQLException, so the exception escapes through the click handler. The comments already say the ID is null if the query throws, so returning null for "no such row" fits the existing contract. I'll guard the result with a null check rather than widen the catch, since catching NullPointerException would hide real bugs.

A null ID then reaches CommonItemListActivity. There getListData passes cateId straight to Log.e, which rejects a null message, so that call needs to handle null too. I still need to check that the category query copes with a null id and returns nothing. A test should delete the mobileindex 3 rows, click emergencyLayout, and assert that the started intent's "ID" is null. It should also check that the launched list's adapter has zero items.